The generated binding for the merchant socket-message list item exposes its describe view and icon as `describeView` and `iconView`. These names no longer follow the `messageDescribe` / `ivIcon` style that the other merchant bindings in this module now use. Code that expects those names cannot reach the views.

Each `bind` and `inflate` entry point also reads `DataBindingUtil.善善谐由友敬强正业` into a local `mapper` that nothing uses. That member's name is unclear.

I want the item's fields to carry the expected names and the entry points to do only what they need, matching the sibling popup bindings.

Today `MerchantItemSocketMessageBinding` stores the `MessageDescribeView` as `describeView` and the `ImageView` as `iconView`, and its constructor takes parameters with the same names. The class comment says nine views are passed in, and `infoLayout` and `timeDesc` are not kept as fields. The static `bind(View)` and both `inflate` overloads first assign `DataBindingUtil.善善谐由友敬强正业` to a local `DataBinderMapper mapper`. None of them uses it. They delegate to `ViewDataBinding.bind` or to another `inflate` overload with a null component.

The field names are the real problem. Binding fields normally mirror the view ids, so callers written against `messageDescribe` and `ivIcon` do not line up with this class. The sibling bindings are being brought into line the same way:
- `MerchantPopupExchangeListBinding` moves to `llExchangeable`, `llHold` and `tvPoint`.
- `MerchantPopupPayPasswordVerifyBinding` moves to `ivClose`.
- `MerchantPopupOrderCouponInfoBinding` gets a large rename.

I will rename both the fields and the matching constructor parameters, and change the assignments, so the class stays self-consistent. I will not add aliases or keep the old names alongside the new ones. That would leave two names for one view, and the other bindings are not doing it.

The unused `mapper` locals go as well. In the pay-password binding a comment claims the read makes sure `DataBindingUtil` is initialized. Here the delegated calls probably reach `DataBindingUtil` anyway, so dropping the read should not change behaviour. I still want to confirm that on a cold start. Dropping it also removes the only reference to that oddly named member from this class.

Anything that still uses `describeView` or `iconView` on this binding, probably the socket-message adapter or view holder, must move to `messageDescribe` and `ivIcon`. I also need to check that the layout ids and the generated mapper's constructor call agree with the new parameter order, which is unchanged: `ivIcon`, `avatarImage`, `infoLayout`, `messageDescribe`, and so on.

A test should inflate `merchant_item_socket_message`. It should assert that `messageDescribe` and `ivIcon` are non-null and are the expected view types. It should also check that `bind` on the inflated root returns a `MerchantItemSocketMessageBinding`.